Data objects built on BbObject cannot be copied today. Callers who need to change a copy of an object, or keep a snapshot of it, have no way to get one without affecting the original. We want a usable clone whose attribute changes leave the source object untouched.

BbObject implements IBbObject, StateTracker and Serializable, but not Cloneable, and it has no clone override. Object.clone on it would therefore throw. Even if it did not throw, a plain field copy would leave the copy and the original sharing the same _bbAttributes. Every getter and setter goes through that attributes object, as ACLPredicate and its subclasses do with "CriteriaId", "UserId" and "GroupId". So setting a value on the copy would silently change the original.

I will make BbObject Cloneable and override clone as public. It calls super.clone, then replaces _bbAttributes with _bbAttributes.clone(). This relies on BbAttributes supporting a clone that gives an independent attribute map, which I still need to check. The values inside are shared rather than deep-copied, because Ids and similar objects are generally treated as immutable. The Javadoc says this. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as IllegalStateException instead of declaring it. Subclasses with their own mutable fields may need their own overrides; that is worth a look.

A test should clone an ACLUserPredicate and set a different user id on the copy. It should then assert that the original keeps its user id and criteria id, and that the copy is the same concrete class.